The member grid and many other adapters load avatars and attachment thumbnails through the image loader by calling a method named `a`, which says nothing about what it does. The call sites should use the loader's descriptive display-image method instead. Nothing visible should change: readers of the adapters should see plainly that an image is displayed into a view, with the same URIs and options.

In MemberGridAdapter's view code, each image goes through fragment.imageLoader.a with fragment.act.options. For an admin, the last cell gets a fixed drawable URI. The add-member cell gets another drawable URI. A member with neither a local nor a server icon path falls back to a third drawable. Any other member gets a URL: the local icon path, or the server path prefixed with the stored "erpRootUrl". The problem is only the method name. It is unclear what `a` is, so every caller hides its intent. I will call displayImage with exactly the same three arguments in all four places.

I could add a small helper on the fragment or activity that wraps the loader. But the same direct loader call appears across many adapters and helpers: attachment, enclosure, report, calendar, node-user and media-message code. One consistent rename at each call site keeps the pattern uniform and adds no extra layer. Every caller has to switch together, or the build breaks. Remaining uses of `.a(` on an image loader elsewhere in the project still need a look. The edit-mode visibility logic and the delete-badge rules stay untouched.

A test should pin down that each branch still loads the same URI: the two admin-only drawables, the default avatar when both icon paths are null, and the local-first URL otherwise. It should also confirm that the same options object is passed.